The login tests check more than the login outcome. The happy-path test reads the phone number back from the stored user through a `UserInfo` getter that is being dropped. The wrong-code test requires that a `ProgressDialog` was the last dialog and is no longer showing. The tests should still compile and should check only what login guarantees: where the user lands, the token, and the error toast.

Two tests are affected. In the success test, after logging in, the test checks three things: `MainActivity` starts next, the login screen is finishing, and the token is non-empty. It also compares `phone` with `UserInfoHelper.getInstance().getUser().getPhone()`. `getPhone` is going away from `UserInfo`, so that line would no longer compile. `setPhone` stays, so the field can still be written; only reading it back through the getter goes. In the wrong-code test, after the toast "验证码错误", the test inspects `ShadowDialog.getLatestDialog()` and requires a `ProgressDialog` that has been dismissed. That ties the test to one loading-indicator class and to Robolectric's dialog shadow, not to behaviour a user depends on.

I'm dropping both checks and the `ProgressDialog` and `ShadowDialog` imports rather than rewriting them. Reading the phone some other way would just re-specify a field that nothing needs to read. The outcome checks remain and are enough: on success, `MainActivity` starts, the login screen finishes, and the token is set. On a bad code, the toast is "验证码错误", nothing is started, and the token stays empty. Similar trimming is happening in the other test classes, and any remaining `getPhone` callers in the project still need a look.